Menu exposes its shared SoundEffects instance as a static field named `game`, with an accessor `getGame()`. Callers across the dialogs and scenes read `Menu.getGame().onMenuAction()`, which looks like game logic rather than sound. The naming should say what the object is, so the call sites make sense.

Menu holds a static `SoundEffects game` and a lazy accessor `getGame()` that creates the instance on first use. In Menu's startup code it also unconditionally assigns a fresh SoundEffects, as the comment there notes, so each launch replaces any earlier instance. The problem is purely naming. Dialogs like PauseDialog and GameOverDialog already have their own `game` field for the MainGame activity, so `Menu.getGame()` beside `game.rollbackLevel(...)` reads as if both were the same kind of object. I'll rename the field and accessor to `soundEffects`/`getSoundEffects()` and update the comment in Menu. I'm not changing the lazy creation or the replacement at launch.

Every caller has to move with it: ButtonScene, ModeToggleScene, SoundToggleScene and the dialogs (Exit, Win, Renew, Pause, Completed, GameOver, Play, Settings). Other misleading names are getting cleaned up at the same time, such as PlayDialog's `level` parameter and `advanceIfBoardCleared`. The field stays public static, so I should probably search the whole project for direct `Menu.game` reads as well. The compiler will catch any that are missed. No behaviour changes, so building cleanly is the main check.